The membership screen's lifecycle code uses calls whose meaning is unclear: a one-letter transaction call, an unclear finishing call, and a child factory that no longer matches QuickSearchFragment. Refresh emissions should still reach the membership status handling, and the quick search child should still be added once.

Today, while RESUMED, the fragment passes a single MembershipStatusHandler straight into refreshFlow.collect as the collector. In onCreate-style setup it calls p().beginTransaction().q(...).h() with QuickSearchFragment.newInstance(), guarded by a null check on content_frame so recreation keeps the restored child. I am replacing q/h with the standard replace and commit, since their intent is clearly "put the child in content_frame and apply it". I am also getting the child from QuickSearchFragment.Companion.create(). I keep the null guard so no duplicate child is stacked.

For collection, I switch to a lambda that builds a handler and calls emit with the value cast to ConnectionState. The flow's element type probably is not declared as ConnectionState, so a different type would fail the cast at runtime. I also have to check whether MembershipStatusHandler keeps state between emissions: a new handler per value drops that state. A test should pin down that each emission while resumed reaches the handler and that no second child is added after recreation.